Renaming a repayment plan from the edit-name screen does not act on the plan the user opened. That screen does not get the plan id held by the screen that hosts it. The rename should apply to that plan and save a trimmed, non-blank name.

Right now `sharedViewModel` is created with a plain `viewModel<RepaymentPlanViewModel>()`, so Koin scopes it to this fragment. It is a fresh instance rather than the one the hosting screen filled in. The doc comment on `viewModel` says the plan id is read from the shared instance when `PnplEditNameViewModel` is first built, so that fresh instance probably has no usable `repaymentPlanId`. I'll scope it to the parent with `ownerProducer = { requireParentFragment() }`. That means this fragment must always be hosted as a child fragment, or `requireParentFragment()` throws. I still need to check that the parent gets `RepaymentPlanViewModel` from its own store, so the two resolve to the same instance.

I'll also build `PnplEditNameViewModel` with the standard Koin `viewModel { parametersOf(...) }` in place of `lifecycleScopedViewModel`. That way it lives in the fragment's own ViewModelStore and reads the id lazily on first access. The keyboard call moves to `name.showKeyboard()`, so that extension must exist where this fragment can reach it. A test should pin down the rename itself. A blank name fails validation, a padded name like "  Rent  " passes, and after `onUpdateClick` both the emitted state and the repository hold "Rent".